The job tests repeat the same helpers in several classes. Each keeps its own copy of creating a signed-out test user, tapping a Home row, going through the sign-in screen, reading a view's text and faking a location fix, and the copies have already drifted apart. The tool tests in particular have two separate ways to reach a signed-in screen, and a location fix that carries no time. I want one shared set of these steps that every job test uses, so each is written once and behaves the same in every test, and a change to the sign-in flow means one edit.

The tool jobs test keeps its own `newUser`, which registers a "kim…" user with password "secret1" and logs it out. It has `signInThroughRow`, which taps a Home row, opens `LoginActivity`, fills the sign-in dialog, asserts the login screen is finishing and returns its result to stack 0. It has `openSignedIn` for a user who is already signed in: it taps the row and returns the login screen's result with no check at all. `tapHomeRow` clicks a view freshly built by the adapter and passes the position as the item id. `fix` builds a GPS `Location` by hand and never sets its time. The itinerary test holds near-identical copies of `newUser`, `signInOnScreen`, `text`, `row` and `tapRow`, the airline/airport test holds its own `tapRow` and `text`, and the itinerary test builds its own `Location` too, this one with a current time.

The cause is plain duplication: each test class grew its own harness. The copies now differ in small ways. The user-name prefix and the password differ, and the airport wall test registers with "pass123". The `tapRow` variants also pick the clicked view and item id differently. I'll move these into `AppRun`, which every job test already drives. `newUser`, `text`, `row`, `tapRow`, `locate` and `signInOnScreen` become statics there. `signInThroughRow(i, name)` becomes an instance method, because it needs `screen(0)` and `stack(0)` of the running app. A null name means the user is already signed in, so the login screen should finish on its own. That folds `openSignedIn` into the same call instead of keeping two paths.

In this file, `tapHomeRow` becomes a one-line call to `AppRun.tapRow` on `lvHomeItems`. The local `newUser`, `signInThroughRow` and `openSignedIn` go away. The `wheresMyCar` and expense tracker tests call `app.signInThroughRow(3, name)` and `app.signInThroughRow(6, null)`. `fix` keeps its signature but delegates to `AppRun.locate` with the GPS provider and the same longitude. After that, the imports of `Context`, `Location` and `LoginActivity` are unused, and `newUser` comes in as a static import.

There are a few behaviour shifts, and I accept them deliberately. `openSignedIn` never checked the login screen. The null-name path now asserts `login.isFinishing()`, so the expense tracker tests gain a check that the already-signed-in shortcut really closes the screen, and they fail loudly if it does not. The shared `tapRow` clicks the row actually shown when there is one, and uses the adapter's item id rather than the position. For the Home list these probably agree, but that is worth a look if a row handler reads the id. The located fix now carries the current time, so code that ignores stale fixes probably treats the GPS fix as fresh. That should only make the tool tests closer to a real device. The user prefix changes to "u"; the nanoTime suffix keeps names unique.

The other job tests need the same cleanup so that nothing still depends on a local copy. The itinerary test's `openItineraries` should collapse to `app.signInThroughRow(0, signInAs)`. The airline/airport test should drop its `tapRow` and `text` in favour of the static imports, and its wall test should switch to the shared user and sign-in flow. `AppRun` needs imports for `ListView`, `TextView`, `Location`, `LocationManager`, `Context`, `LoginActivity`, `AirportLifeLoginManager` and `assertTrue`.

No new test is needed; the existing job tests are the check. The wheres-my-car flow must still reach the upgrade screen after a dialog sign-in. The expense tracker must still show the upgrade screen without a subscription, show the tracker with one, and show the same totals after a restart. Every itinerary, airline and airport scenario should pass unchanged using only the shared helpers.